The file-copy helper leaks file handles: if creating the destination, opening it, or reading or writing fails partway, neither stream is closed. Repeated failures can exhaust file descriptors or keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy returns true early when source and destination have the same absolute path. Otherwise it opens a FileInputStream on the source and creates the destination if it does not exist. It then opens a FileOutputStream and moves bytes through a 1024-byte buffer. Only after the loop does it call close on both streams. Any exception in createNewFile, the output constructor, read or write jumps straight to the catch (Exception e) block, and whatever is open stays open. A manual finally with null checks would work but is noisy and easy to get wrong. Nested try-with-resources closes the output before the input and keeps close failures as suppressed exceptions.

The same-path shortcut, the copy loop and the existing catch stay as they are, so a failure still lands in the catch. A test should check that a normal copy reproduces the source bytes. It should also check that copying into an unopenable destination, such as an existing directory, goes through the catch and still releases the source file.